The parameter names on the gallery data source interface describe the wrong things. Many methods take a `page` or `pageSize`, but the implementations treat those values as a media-type filter, a timeline grouping or a group id. Other parameters are misleading in the same way: `selection`, `address`, `name`/`dirPath`, `path`/`newName`, `deleteSource` and `flag`. Some implementations also override with their own unrelated names. I want the interface's parameter names and comments to say what each value really means, and the overrides to use the same names. Behaviour should not change. Anyone calling these methods currently has to read the implementations to pass correct values.

The interface reads like a pagination API, but the implementations behind it are not paginated. `loadMediaRange(page)` and `loadAlbumList(page)` take a media-type code. `loadAlbumBeanPage(page, pageSize)` takes a timeline grouping and a media type. `loadMediaPage(page)` is, in `DataSourceSync`, a direct call to `albumProcessor2.getGroupItems`, so the value is a group id. `loadAlbumsForDir(dirPath)` hands its string to `MediaSearcher.search`, so it is search text and not a directory. The interface has drifted from what its implementations do, and every caller is misled by the names.

The overrides make this worse. `GalleryRepository` and `DataSourceSync` each use their own names for the same slots. One slot is called `dir` in one class and `s` in the other. Another is `i` and `page`, another is `uriString`, `path` and `address`, and another is `name`, `newAlbumName` and `path`. Kotlin warns when an override renames a parameter. A named-argument call also resolves against the declared type, so the same call can mean different things depending on the static type. I want one name per slot, and I want it to describe the value.

My approach is to rename parameters and write short comments that pin down the encodings. From my reading of the implementations, media type is 1 for images and videos, 2 for images only and 4 for videos only. timeLineType 0 groups by year, 1 by month and any other value by day. I will state those encodings in the comments. I considered renaming the methods as well, because `renameFolder` and `renameAlbumDir` appear to store an image or video file as a cached item rather than rename anything. That would ripple through every call site and widen a change that should be safe and mechanical. So for these two I only fix the parameters (`imagePath`/`videoPath` plus `mimeType`) and let the comment carry the real purpose. The same reasoning keeps `move2AlbumByPath` as it is, but its defaulted `deleteSource` becomes `isAlbumChange`. The comment will explain that on Android 11+ it copies the file itself instead of inserting a new MediaStore entry.

Other names get the same treatment. `updateMediaItemLocation` takes a `dirPath`, where null means the default directory; `DataSourceSync` passes that value straight into `MediaSaver.saveItem`. `updateMediaItemInfo` takes `newName`/`newPath`. `addItemsToAlbumByPath` and `groupItemsByPath` take an `albumName`, which matches the `moveMediaToAlbumByName` and `moveItemsToAlbumName` calls behind them. The comment on `addItemsToAlbumByPath` should say album-name rather than path-based. `loadBeanPage` takes `groupId`/`timeLineType`, `loadAlbumPair` takes `timeLineType`, and `decodeAddress` takes `forceUpdate`. Its default body, which does nothing, stays as it is.

The risk is at call sites, not in behaviour. Any caller that uses named arguments such as `deleteSource = true`, `page = …` or `flag = false` stops compiling against the new names, so I need to search for those and update them. Positional callers are unaffected. Defaults stay where they are: `isAlbumChange` still defaults to false, `mode` to 0 and `forceUpdate` to true. Every override in `GalleryRepository`, `DataSourceSync` and any other implementers needs matching names, including methods outside the interface's main list such as `moveItemsToTrash` (`mediaList`) and `renameMediaItem` (`newName`). I still need to check whether any test fakes implement the interface.

No runtime behaviour changes, so a full compile with the override-name warning treated as an error is the main check, and it is what catches leftover mismatches. If there are existing tests for the repository delegation, they should still pass unchanged. A small test that calls `move2AlbumByPath` and `decodeAddress` with named arguments through the interface type would fix the new names in place. It would also confirm the defaults still apply when those arguments are omitted.